The feet-and-inches quick calculator works in feet and square feet, but much of its code is named as though it handles metres. The extra-amount field, the cost-per-unit field, the method that builds the grand total and the per-area length and width values all carry metre or inch names. Each area's result field is held in a variable named as a cost per tile. Anyone reading or fixing the totals is misled about what units flow where. The names and comments should describe square feet, feet lengths and area totals. The calculator should behave exactly as it does now.

Today FeetInchesQuickCalculator reads feet and inches for six areas. For each area it divides the inch value by 12 and adds it to the feet, which gives lengths and widths in feet. The six areas are stored in static fields, and the method calculateTotalSquareMeters adds them to the value of the extra field. It then applies the waste percentage and sets totalArea. The yard conversion divides by 9, and the cost step multiplies totalArea by the price from the qMCostPerSquareMeterz field. The arithmetic is all in square feet, and the existing doc comment says so: "the result is in square feet whatever the field names say." The names say otherwise. The static field is extraMeters, the price local is costPerMeter, the area locals are totalInchesLength and totalInchesWidth even though they hold feet, and each area's output EditText is displayCostPerTile. Area one's code even needs a comment explaining that the field shows an area, not a cost.

The cause is naming only, probably carried over from the metric screen. The fix is to rename things to match what they hold. extraMeters becomes extraSquareFeet. calculateTotalSquareMeters becomes calculateTotalSquareFeet, and I update its call in the button handler and the reference in the calculateTotalSquareYards comment, which depends on that ordering. costPerMeter and its EditText become costPerSquareFoot. In calculateTotalCostYards, costPerMeterEditText is actually reading qMCostPerYard, so it becomes costPerYardEditText. The per-area locals become totalFeetLength, totalFeetWidth and displayAreaTotal. Once the name says what it is, the "not a cost" comment is no longer needed. In the clear routine, clearExtraQuickMeter and clearExtraPercentageMeter become clearExtraSquareFeet and clearWastePercentage. The second of those is the waste field, not a metre field.

I could also rename the resource ids: qMextraMetersz, qMCostPerSquareMeterz, qMTotalsquareMetersz. I am leaving them alone. They live in the layout XML, possibly in more than one layout, and renaming them ripples outside this class for little gain. Instead I change the doc comment to say "whatever the field ids say", which is accurate once the Java names are fixed. Behaviour stays exactly the same: no operator, constant, format string or toast text changes. The 12-inch division, the 9-per-yard conversion, the "%.02f" formatting with the comma replaced by a dot, and the reset values "0" and "0.00" are all kept as they are.

There are a few edge cases. Because these are renames, each has to be complete. extraSquareFeet is a static field, so I should check that no other class refers to extraMeters. It is private, so the compiler will catch any miss in this file. The method rename has the same property. The order of calls in the click handler must stay the same: areas, then square feet, then yards, then both costs. The yards and cost steps read totalArea set by the square-feet step. Inches above 11 still fold into feet, and a blank field still zeroes that area.

The metric calculator, MetricQuickCalc, has the same misleading displayCostPerTile name for its area outputs. I rename it to displayAreaTotal there for consistency. I leave its totalInchesLength locals alone for now, since in that class they hold metres plus centimetres times 0.01, and that deserves its own pass.

A test should pin behaviour, not names. With known inputs, for example areas summing to 126 with 0 extra and 10 waste, the total area should show 138.60 and the yards 15.40. The per-area fields should show their products to two decimals. The clear action should still reset extra and waste to "0" and the prices to "0.00". A run before and after the rename should give identical outputs.